The order list in MyOrderFragment keeps a stale page position. After a cancel, a confirmation, or a return to the screen, the reload does not start from the first page. A failed load leaves the page counter too far ahead, so later loads skip a page. Reloads should begin at the start, and a failure should leave the next load-more on the same page.

MyOrderFragment keeps a `page` field that getData uses for paging. In the error callback, the fragment only restores the content view and stops the refresh. The counter was probably bumped before the request was sent, so after a failed load-more the next attempt asks for the page after the one that failed, and that page is lost. The fix is to step `page` back in the error callback when it is above 1. Page 1 never goes below its floor. The decrement comes before the `mIsDestroy` early return, so the counter stays right even when the fragment is gone.

Separately, successful cancel, successful confirm, and onResume all call getData to reload the whole list. They never reset `page`, so after scrolling they fetch a later page instead of refreshing from the top. Setting `page = 1` right before each of those calls is the least invasive change. Moving a reset into getData itself would break load-more, because load-more uses the same method. I still need to check that pull-to-refresh already resets `page` somewhere, and how the list adapter treats a page-1 result, replacing or appending.

Tests should cover three things. A failed load-more followed by a retry must request the same page. A cancel, a confirm, or a resume after paging must request page 1. An error on page 1 must leave the counter at 1.